The booking screen's passenger code spells its local variable for the passenger container as "passengerContiner", a misspelling. It appears where saved passengers are filled into the rows and again where rows are read back into the order. The name is confusing and makes searching for the container harder. The variable should be spelled correctly everywhere it appears, and nothing about how passengers are shown or submitted should change.

In BookActivity, two methods each look up R.id.passenger_container into a local LinearLayout named passengerContiner. One fills rows from the passengerArray JSON. It skips any row where isPassengerInputed reports existing text, so typed input is not overwritten. The other builds orderPassengers when (display & 1) is set, reading one row per index up to passengerAmount. Both call getChildAt(i) on the container. The misspelling has no effect on behaviour; it only hurts reading and grepping. I'll rename it to passengerContainer at each declaration and at each use.

Each variable is local to its own method, so renaming them cannot collide with a field or change what is resolved. I still need to check that no other local named passengerContainer is already in scope in either method. The layout id passenger_container is already spelled correctly and stays as is. I won't touch logic like the redundant "? true : false" on isInputCertId, so the change stays a pure rename. Similar small cleanups, like the leftover local in GuideActivity's onPageSelected, belong with this but don't affect this file. No new test is really needed. What must hold is that prefilling still skips rows that have input, and the submitted passengers still come out in row order. A build plus a manual booking pass covers it.